The form field binder that routes bottom-sheet selections into a form field takes its value and label getters as a project-specific callback type. The rest of the search-spinner code, including its list of rows, works with Kotlin's Function1, so the same lambda or method reference can't be handed to both. The binder should accept Function1 getters, so Kotlin and Java callers can pass ordinary lambdas. The prefix should also be built without the extra string helper. Selection behaviour must stay as it is: the label shown, the text fallback and the prefix handling.

Today FormFieldBinder stores valueGetter and labelGetter as Callback3<Object, Object> and calls get on them in onItemSelected. The search-spinner adapter labels its rows through a Function1 keySelector that it calls with invoke. So anything that feeds both the sheet and the binder needs two shapes of the same function. I'll change the two fields and the constructor parameters to Function1<Object, Object> and call invoke. I won't wrap Function1 in the old callback or keep an overload, because either would leave two ways to pass the same getter. Code that builds FormFieldBinder with Callback3 instances probably has to move to Function1 too, and I still need to check every caller.

While in onItemSelected I'll drop the StringUtils.joinWithSeparator call. I'll build prefixWithSpace as the prefix followed by one space, using a plain StringBuilder, so this class no longer depends on that helper. I still need to confirm that joinWithSeparator produced exactly that string, so the text written to the field doesn't shift. A null prefix still yields an empty string.

The null paths stay as they are. A null valueGetter leaves selectedValue null, and then the text falls back to the raw item. A labelGetter that returns null passes null to setSelectedDataFromSpinner. With no labelGetter, a null item shows as "null" through String.valueOf. A test should pin each of these: Function1 getters returning a value, returning null, and being absent. It should also cover the prefix as null, empty and non-empty, and check the exact text set on the EditText and the label passed to the layout.